Several Robolectric tests repeat the same polling loop to fetch the logged-in user's unpaid orders from the test server. Each copy carries the same nested waits. One copy, in the wallet test, reads the order list only once and may assert before the order shows up. The tests should share one way of getting unpaid orders that reliably waits until one is listed.

In CrowdFundingTest, after tapping the Alipay button, the test builds an empty `Array<OrderInfo>`. Inside a `waitUntil`, it calls `apiOrderList("to_be_paid", 1, 10)`, waits until the callback answers, and loops until the list is non-empty. LiteGamesTest has the same block. WalletTest makes a single call and only waits for a non-null answer, so it can see an empty list and fail on timing. The duplication is the real cost here, because each copy drifts on its own.

I'm putting a top-level `ordersToBePaid()` next to `waitUntil` and `ServerRule` in the `ship.speak.mobile` test package, so every test module can import it the same way. I'm not putting it on the rule as a method, because it doesn't use rule state. It only goes through the app's own API. In this file, the call site becomes `val orders = ordersToBePaid()`. The `apiOrderList` and `OrderInfo` imports go away and the new one comes in. The assertion stays unchanged: exactly one order for `goodsId`, and it is unpaid. That assertion is still the thing to pin down.